The air-index text view keeps its own copy of the PM2.5 value and exposes it through a getter, though it only needs the value while displaying it. The view should show the index from the value it is given without holding onto that number as state.

Right now `WeatherAirIndexView` has a `pm25` field that `setPm25` writes before it renders. `getPm25` returns that field. The rendering logic only needs the method parameter. When `pm25 <= 0` it clears the text and returns, and otherwise it goes on to choose a color from the level table. So the stored field just duplicates a value the caller already has. That can drift from what is on screen and makes the view look like a source of data. I'm removing the field and the getter rather than keeping them for convenience. Callers should keep their own weather model as the source of truth.

Before removing `getPm25` I need to check every caller across the project and point each one at the model it got the value from. The other changed files probably do this. Behavior must not change. A test should confirm that non-positive values leave empty text and that positive values still pick the same colors and text as before.